Each recognizer class names its native-release hook and its library-loading call differently: release, destroy, releaseNativeContext, destroyNativeContext, releaseNative, load, ensureLoaded, initialize and so on. Every recognizer and its Result should use the single shared names, so that they line up with one base-class contract and stay easy to maintain.

In this Italy DL front recognizer, the static initializer calls NativeLibraryLoader.load() before any native method runs, including the nativeConstruct inside CREATOR. Both the recognizer and its nested Result override a protected release(long nativeContext) that forwards to nativeDestruct. Other recognizers do the same job under other names. Ireland, Brunei and Malaysia use destroy, Slovenia uses releaseNativeContext or destroyNativeContext, and the UAE class uses releaseNative. The loader is called through load, loadNativeLibrary, ensureLoaded or initialize. I am settling on destruct for the hook and loadLibrary for the loader, and every class moves to those names. Renaming one class alone would not compile against the shared base, so the rest have to follow.

The work here is a pure rename. The loader call stays first in the static block, and the hook keeps taking the context as a parameter instead of reading getNativeContext, so the base class still decides when to free it. The Recognizer and Recognizer.Result base classes, and NativeLibraryLoader itself, still need checking to confirm those are the declared names. Serialize and deserialize get renamed in some other classes, so this file's Result needs a look for similar overrides. A test should build each recognizer and its Result through both the constructor and CREATOR, then free them, to confirm the library loads and nativeDestruct runs once.